On a first start the cart button in the toolbar never gets set up, because the options menu is built before the market configuration is imported. Also, opening a screen from the drawer while a tab has screens stacked does not reliably return to the tab's root first, so screens pile up or land in the wrong place. Both should behave on the first start as they do later.

showCartAction only toggles the visibility of action_home_cart according to EcommerceViewModel.isShoppingEnabled. The cart's action view is set up when the menu is created, and on the very first run that happens before the configuration import, so cartActionView stays null and the later call shows an item with no working view. Rather than rebuilding the whole menu, I'll call setupCartMenu(optionsMenu) from showCartAction when cartActionView is still null. That makes it lazy, and it runs only once. I should probably check that setupCartMenu doesn't rely on anything that is only ready inside onCreateOptionsMenu.

In the pop-to-root loop, popBackStack only queues the pop. getBackStackEntryCount doesn't drop until the queued pops run, so the while loop can't progress and addFragment is never reached. popBackStackImmediate runs each pop synchronously. Tests should open each drawer entry in turn, check the top fragment, clear back to HomeFragment, and check that the cart view exists after a first-run launch. Singletons need resetting between launches so each test starts fresh.